The community post response model keeps "post" as a single string. The feed actually returns a list of posts, each with its own id, status, title, image, magazine and issue ids, and post type. The string form loses all of that, so the post list, its share action and follow handling cannot read individual posts. The model needs to expose those per-post fields.

Right now PostModels holds `post` as a String, and getPost() returns that string. Every post field the lists need is flattened into it or lost. The new ArticleActionListener hands a single post to sharePost, so callers need a typed object for one post, not text they would have to parse. I'll turn `post` into an ArrayList of a nested static Post class. It will carry postid, status, title, image, magid, issid and posttype, each with a getter. Post is nested inside PostModels because it only makes sense as part of this response, and a separate top-level model isn't needed. It must be Serializable like its parent, since PostModels is passed around serialized.

The field names have to match the JSON keys exactly. There is no @SerializedName here, so the plain names are what map. Any caller of getPost() that expects a String will break and still needs checking. The list can come back null or empty, and callers should guard for that. A test should parse sample JSON holding a post array and check the count and each field. It should also check that a PostModels with posts survives serialization.